Hash switches in the generated abstract machine code are incomplete. A switch_on_hash carries its key/label list, but the code after it does not contain the put_hash instructions that fill that hash. The Java writer therefore builds the table's entries straight from the switch's list, and a stray put_hash would open a separate map and static block of its own. The wanted outcome is that the compiled code lists every hash entry as a put_hash for the switch's tag, placed right after the switch. The Java output should come only from those instructions, so that the instruction stream alone describes the table.

Today generate_hash_tries builds the [Key:Label|...] list and unifies it with Hash. It builds the try chains for keys that have several clauses and unifies Code0 with those chains directly. Nothing in Code0 says how the hash gets filled. switchOnHash in the Java writer walks the list and writes each put itself, and put_hash/3 emits a separate HashMap declaration and static block. So the two routes to a filled table disagree. I want Code0 to start with one put_hash(Key, Label, Tag) per entry, in hash order, with the try chains after them.

The tag comes from Base, which is Pred+Tag, so I take the second argument of the dereferenced arg2. That cast assumes Base is always that structure, which is probably true for every caller, but I should check. I still unify Hash first and fail early. I then hand the list, the tag, Code0 and the chains to a new gen_put_hash step that prepends the puts. This keeps the chain-building loop unchanged.

On the writer side, switchOnHash stops writing the entries, and put_hash writes only an indented put line into the open static block, which the next label closes. WriteJavaTest has to pass the put_hash instructions explicitly. A compiler test should pin down that Code0 begins with the puts in order, followed by the labelled chains.